The store factories use different accessor names for the same singletons. Some call LiveStoreManager.instance, others .shared or .lazyInstance, and the per-room map is reached as storeMap. The Impl singletons have the same mix. BattleStore.create still uses the old names, so it is out of step with the rest. It should reach the manager, its per-live-room map and the four global Impl singletons the same way the other factories do.

BattleStore.create gets the manager through LiveStoreManager.instance. It returns AudioEffectStoreImpl, BaseBeautyStoreImpl, DeviceStoreImpl and LiveListStoreImpl through their .instance properties. For every other class name it looks in manager.storeMap, keyed by liveID, and under that by class name. The accessors on the manager are being settled on getInstance() and liveStores. AudioEffectStoreImpl and BaseBeautyStoreImpl get instanceLazy.value, DeviceStoreImpl gets lazyInstance, and LiveListStoreImpl gets shared. So the old names here have to move to match, or this factory falls out of step with its siblings. CoGuestStore, BarrageStore, LiveListStore.shared() and LiveStoreInitializer.getStore are getting the same edits.

I'm only swapping accessors and leaving the logic alone. The when still switches on BattleStore's own class name, so in practice the else branch runs. The assert on an empty liveID still only fires with JVM assertions enabled. getOrPut on the ConcurrentHashMap still caches one instance per liveID. A test should check that two create calls with the same liveID return the same instance, and that different liveIDs get different instances. I still need to check that the other factories not in front of me are moved to the same names.